Mali's scope-card modify-ID screen, where a collector's ID is added or edited, has no way to receive the activity's registry of the ID form. The members injector for Mali's scope cards needs to hand that registry to the screen before the form is used.

Today MLScopecardsModifyIdScreen holds only its view binding and its navArgs. Nothing on it accepts a ModifyIdScreenRegistry. The Mali screens are moving from the hand-written activity-level injector to ScopeCardsMembersInjector, which sets members on the screens it injects, so this screen needs a public, writable slot for the registry. Fragments are created by the navigation framework, so constructor injection is not an option. I use a lateinit property instead of a nullable one, because the screen cannot do its work without the registry, and a missing injection should fail loudly rather than be quietly skipped.

The edge case is timing. If anything reads the registry before the injector runs, it throws UninitializedPropertyAccessException. I still need to check that injection happens before the view is created. A test should check that, once injected, the screen's registry is the same instance the activity's injector holds. Otherwise each screen could end up with its own registry.